The game tests repeat the same menu steps in many places. They pick a menu item and wait for its panel, page through a quest offer to the quest list, and close a panel with the right soft key back to the field. The copies drift apart: some wait only for the panel name and never check the state. The tests should share one consistent, strict way of doing each step.

In QuestTest, talkToWangPo calls choose("交谈") and then waits only until panel() reads "交谈". It does not check state() == 4, which PanelsTest's private openPanel already checks. The quest test also reaches the quest list with a fixed press sequence, 1 and then four -5 presses, before waiting for "任务". StoryTest instead loops -5 presses while the panel is still "交谈", up to 30 times. The close step, -7 and a wait for a null panel with state 3, appears by hand in three test classes. The copies differ, so a slow or longer dialogue can pass in one test and break another.

I'll put openPanel, readOffer and closePanel on GameDriver. openPanel uses the stricter wait on both the panel name and state 4. readOffer uses StoryTest's bounded loop, so the offer text length no longer matters. toMerchant will reuse openPanel. PanelsTest keeps a thin openPanel that presses -7 first, because its callers start from the field. In QuestTest, readOffer replaces the fixed presses, but the quest-detail assertion on the dialog text must still hold after the loop. That needs checking, since the loop stops as soon as the panel leaves "交谈".